The startup logging in the plugin's enable routine passes plain constant messages through String.format even though they have no placeholders. That adds needless formatting and invites surprises if a message ever contains a percent sign. Log these messages directly instead, keeping the output text identical.

In the enable path, after setting instance, the code checks pm.isPluginEnabled("BountifulAPI"). If it is enabled, it logs "EZWelcome hooked into BountifulAPI" and sets useBountifulAPI to true. Otherwise it logs that it didn't hook. If useBountifulAPI is set, it also logs "Works". Each of these three calls wraps a literal in String.format with no arguments. That does nothing useful, and it would throw or misformat if a percent sign ever ended up in one of these strings. Passing the literal straight to Bukkit.getLogger().info gives the same output with less noise.

I am leaving everything else alone. The detection still happens only at enable, as the existing comment notes. registerConfig still runs in the same place, and useBountifulAPI behaves the same. Other String.format uses elsewhere in the project may deserve the same cleanup, but I would check them separately. No test is really needed. At most, a check could confirm that the logged text is unchanged in both the hooked and the not-hooked case.